The screenshot of the app plus its overlay windows is wrong whenever the bottom window is smaller than the display. The picture takes its size from that first window, so every gravity-placed overlay, such as a bottom-anchored panel or a centred dialog, comes out in the wrong place or is cut off. Overlays can also be placed partly off the screen, unlike on a phone. Screenshots should always be the size of the display and show each window where the window manager would put it. The test driver also needs that same placement to decide what a finger can reach and which window a touch at given screen coordinates lands on.

Right now `png` sizes its bitmap from the display metrics, but only until the first window has a non-zero width. After that it takes that window's width and height, and that rectangle is also the frame that every window's gravity is applied against. So a dialog-sized bottom window shrinks the whole picture, and a `Gravity.BOTTOM` overlay lands at the bottom of the wrong rectangle. `Gravity.apply` alone also lets a window hang off the edge. A real window manager pulls it back onto the display unless it sets `FLAG_LAYOUT_NO_LIMITS`.

I want the screenshot always sized to `dm.widthPixels` by `dm.heightPixels`, with placement computed against that screen rectangle. The gravity logic is currently inlined in the draw loop. I'm pulling it out into a static `place(View)` that returns the window's on-screen Rect. It keeps the existing rules: zero gravity means TOP|LEFT, relative gravity is resolved as LTR, and `lp.x`/`lp.y` are the offsets. It then calls `Gravity.applyDisplay` unless `FLAG_LAYOUT_NO_LIMITS` is set. A window whose layout params aren't `WindowManager.LayoutParams` falls back to a default instance, as the draw loop did. I'm putting this in a helper rather than keeping it in `png` because other code needs the same answer. `Finger`'s on-screen check currently compares against the root view's width. It needs the window's real position, and it also needs a vertical test. The new `touch` command needs to hit-test screen coordinates against each reachable window, and the overlay dump should report each window's position and size. If each of these worked out placement separately, they would soon disagree with the picture.

Edge cases: zero-sized windows are still skipped when drawing. `place` itself reads `getWidth()`/`getHeight()` even when they are zero, so callers get a zero-size rect there. `applyDisplay` only runs when the no-limits flag is clear, so windows that opt out can still sit partly off-screen. Dim-behind is unchanged and still fills the whole canvas, which is now always the display size.

Tests should cover several things. A bottom-gravity overlay should be drawn flush with the display's bottom edge even when the first window is smaller than the display. The png should always match the display metrics. A window with an x offset that pushes it past the right edge should be clamped without `FLAG_LAYOUT_NO_LIMITS` and left as is with it. A `touch` at a point inside a placed overlay should reach that overlay with coordinates local to the window.